Clean up a few small spots in the CommonUses helper class where a value is stored in a temporary and then returned or passed straight on. Examples are the launcher class name lookup, the timezone URL builder, and the server-time fetch that sends its result to a NetworkCallbackwithParams. The extra locals and the one-element array make the code harder to read and give no benefit. Behaviour must stay exactly the same: the same return values, the same fallback time, and the same callback invocations.

Three methods in CommonUses have redundant temporaries. The loop over resolveInfos puts resolveInfo.activityInfo.name into className and then returns that local. The timezone URL helper builds strUrl from AppConfig.TIMEZONE_API, the google_map_key string resource, "&loc=" and strLatLong, then returns strUrl. GetUTCdatetimeAsString declares a final one-element String array, strServerTimeN. It looks like a workaround for writing to a local from inside the anonymous callback. Each branch writes into the array and then reads it back only to pass it to localNetCallbackN.success. Nothing reads the array afterwards, so it does nothing.

I plan to return the expressions directly and pass the values straight to success(). In the try branch that value is jsonObject.optString("time"). In the catch branch and in failure() it is utcTime, which is already usable inside the callback, as the present code shows. I choose not to keep the array "for later use", because nothing outside the callback reads it. Moving the result into a field is also out, since that would add shared state for no gain. Keeping the array slot would only hide that the value goes directly to success().

Behaviour has to stay the same. The order of evaluation does not change, and exceptions from new JSONObject or LoadStringPref still fall through to the catch, which passes utcTime to success. The URL string is built exactly as before, without encoding. If tests exist, they should check three things. First, the lookup returns the activity name for a matching package and null when none matches. Second, the URL keeps the same format. Third, success() receives the stored "time" value, or the Asia/Kolkata-formatted fallback when parsing throws or failure() fires.